Several serialization classes still import the serialization and laziness helpers from placeholder `unnamed.*` packages, so those references don't resolve against the real kotlinx.serialization and Kotlin standard library types. Point these imports at the actual library packages so the classes compile against the real APIs.

This file imports BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. These types live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. Lazy and LazyKt belong in kotlin. The file already pulls Decoder, Encoder and SerialDescriptor from the real kotlinx.serialization packages, so the mixed imports are inconsistent. I'm fixing them by changing the import lines only, not by adding wrapper types or aliases in `unnamed`.

Some names stay under `unnamed` for now because their real home is unclear or needs a separate look. These are EmptySerializers, ErrorReporter, Generated, LazyThreadMode, MissingFieldHelper, Objects2, SerializerInitializer and Serializable2. The same remapping goes into the sibling DTO classes. Some of them also have encoder calls with the wrong argument order or unclear method names that need correcting to the real CompositeEncoder signatures, such as encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). This file's body probably needs the same check. A test should round-trip the class through a format and confirm that omitted defaults still decode correctly.